The Astropep information screen, where the user enters birth date, time, country and city, will fall out of step with the rest of the app. The shared base fragment, the date and dialog helpers, the app defaults and the layout ids are all being reworked, and this fragment still uses the old names. Its click handlers also name no view, so the tie between each tap and its field lives only in the generated binding. The screen should build against the current APIs and behave as it does today. Each field should open its picker or location list, close should go back, and "I'm ready" should validate and post.

Right now the fragment extends BaseFragment typed on FragmentAstropepInformationBinding. It calls the old base methods: getLayoutRes, hideNavigationView, showAlertDialog, showProgress, hideProgress, pushFragment and onBackPressed. For dates it uses a DatePresenter with DatePickerDialog.DatePickedListener, and it seeds the time picker from CalendarDates.defaultTime through AppUtils.getHour and getMinute. Its @BindView ids are snake_case, such as user_name, birth_date and im_ready. Every @OnClick is bare, so none of them says which view it handles. The generated binding wires listeners by id, and those ids have to match whatever the annotations declare.

The cause is a project-wide rename that this class must catch up with. SimpleLocationListFragment and ImReadyFragment are moving to the same base methods. Those are getLayoutId, showMessage, hideLoading, onBackPressedSafe and setToolbarColor, together with getActivity in place of getLifecycleActivity. The layout ids for this screen are becoming camelCase, and the generated AstropepInformationFragment_ViewBinding is being updated to look up R.id.userName, R.id.birthDate and the rest. So this fragment must use the same names, or it will not compile and its views will not be found.

I could leave the handlers bare and rely on the generated binding alone, but that leaves the mapping implicit. I will give each @OnClick its id: birthDate, birthTime, birthCountry, birthCity, close and imReady. That makes every handler explicit and keeps it matched to the field the binding looks up. For navigation I will use notifyFragmentAdded in place of pushFragment and notifyNavigationChanged(false) in place of hideNavigationView. Error dialogs go through showDialog, and the progress calls become showMessage("") and hideLoading. The date picker becomes DialogHelper.showMessageDialog with a DatePickerHelper.DatePickerCallback, passed getActivity() and the current birthday. The time picker's start value now comes from AppDefaults.notificationTime through AppUtils.parseHour and parseMinute. The superclass type argument becomes FormScrollBinding, and I still need to confirm that this binding really corresponds to R.layout.fragment_astropep_information, which getLayoutId still returns.

Behaviour should not move. The city list still needs a selected country, because cities are fetched by country id. Without one, the same "Uuups!!" message appears. The ready check still rejects when isEmptyFields() is true or when selectedCountry or selectedCity is null, and shows the same "Hata" text. The time picker still opens at a default rather than at the value already in the field. Retrofit's onResponse still runs for non-2xx statuses, so ImReadyFragment is pushed whatever the status, and loading is hidden on both the response and failure paths. The onSuccess handler still parses its string with Date.valueOf, which needs yyyy-[m]m-[d]d text. I need to check that the new date callback still delivers the string in that form.

Other pieces move with this. The generated view binding must use the new ids for every field and click target, and the layout XML must define them. SimpleLocationListFragment moves to list_recycler and the new base methods. ImReadyFragment switches to MainTab, AssistantFragment.needsRefresh and getMainActivity().popFragments(3). Whatever else referenced CalendarDates, DatePresenter or the old base methods probably needs the same treatment, and I will search for leftovers.

A test should confirm that tapping each field calls its own handler. It should show that choosing the city before any country brings up the "Uuups!!" message and opens no list. "I'm ready" with empty fields should give the "Hata" message, and with everything filled it should call postAstropepProfile with the field values and selected ids. Both a response and a failure should hide loading, and only a response should add ImReadyFragment. The time picker should open at the hour and minute parsed from the default.